The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The bindings should reference view IDs through `R.id`, so that they resolve against the project's normal ID resources and every layout binding stays consistent.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` before every `findViewById` call and breaks out on the first null, so the error names the missing view. In `FragmentClerkFaceBinding` those IDs are `clerk_face_fllayout`, `clerk_face_recyclerview` and `tv_party_build_title`, all read from `R.id_2`. It is unclear what `id_2` is. The layouts' view IDs live under `R.id`, so these references should point there. The lookup logic is fine as it is, and only the qualifier is wrong.

I won't alias or add an `id_2` class to keep the old name. The simplest consistent fix is to switch each reference to `R.id` and leave the lookup order, casts and break logic alone. The same rename is needed across the other bindings, including the fragment, main-tab and test-activity ones. `tv_party_build_title` is shared between several fragment layouts, but the lookups are scoped to `rootView`, so it still resolves per layout. A test should check that the project compiles with no `id_2` references left, and that each binding's bind succeeds on its inflated layout.